In the organization address book list, a nested subordinate list sometimes appears under rows where it does not belong, such as departments with no children or employee rows. It usually shows up after scrolling, when a recycled row keeps its earlier state. Rows that have nothing to expand should never show that list.

AddressOrgAdapter binds each DataBean into a recycled holder. For a department row with no children, it hides the arrowImage and disables it, but it leaves subordinateList alone. The employee branch shows employeeGroup and employeeLine and sets the name and avatar, and it also leaves subordinateList untouched. A holder that earlier showed an expanded department probably keeps its subordinateList visible once it is reused for a childless department or an employee, so stale nested content stays on screen.

The fix is to set subordinateList to GONE in both of those paths, the same way the existing code resets groupLayout and the arrow state on each bind. Resetting state in every branch fits the recycling model better than clearing it once when the holder is created. The branch for departments that have children should keep its current expand handling. A test should expand a department, scroll so the holder is reused for an employee and for an empty department, and confirm the subordinate list is hidden in both.